The rate-prompt dialog's class is named LoadingDialog, and its buttons' listeners keep it in a field called holder. The status-bar tinting helper is named AdLoader. These names hide what the code does. The names should say what each piece is, so that readers and maintainers are not misled.

CloseClickListener keeps a LoadingDialog in a field named holder. Its onClick dismisses that dialog, then casts holder.context to Activity, calls finish, and sets a fade transition. The class is really the "rate this app" prompt: MainActivity builds it from R.layout.dialog_rate, and it carries rateButton and notNowButton. So LoadingDialog and holder both hide its purpose. AdLoader has the same problem, since it only tints the status bar. I'm renaming the class to RateDialog and the field to rateDialog. I'm only renaming and not moving code, so the behaviour stays the same.

The rename also has to reach AcceptClickListener, the field type and construction in MainActivity, and the AdLoader→ThemeHelper rename, along with DataLoader→StorePage. I'm keeping the comment that context must be an Activity, because the casts still throw otherwise. A test should check that the close button still dismisses the dialog and finishes the activity, and that the project compiles with no stale references left.